When the simple list screen that is opened from a building row (for example, the change log) is rotated or otherwise recreated, it crashes or loses its content. The adapter handed to it is gone after the first creation. The recreated screen should show the same list again, loaded from the first page, just as it did before rotating.

Right now onCreate takes the adapter out of the static mDeliverAdapters map with remove(key). The map exists because an adapter can't travel through an Intent. After a rotation the new instance gets the same intent and the same KEY_TRANSPORT_INFO, but the entry is already gone. It receives null and fails on setContext. So the entry has to live until the activity really finishes. I read it with get() in onCreate and drop it in onDestroy only when isFinishing() is true. I considered keeping the adapter through saved state or a retained object, but the adapter can't be parceled, and the map is already the hand-off point. Keeping the entry longer is the smallest fix.

Two edge cases need care. The previous instance's destroy probably leaves the adapter emptied. I call adapter.clean(false) before setAdapter so the recreated screen loads again from the first page. Also, the caller may have parked a newer adapter under the same key in the meantime. So I remove the entry only if it is still the one returned by getAdapter(). A test should open the log, wait for the change entry, recreate the activity, and then see that entry again.